The screen-navigation accessor on the shared base activity is called getDisplay_2, a name that does not say what it returns or why it has a suffix. It should get a clear, descriptive name, and every activity that navigates through it should use that name, with no change to where any screen goes.

NewBaseActivity exposes its Display field through getDisplay_2(). Subclasses call it for every screen jump. Here in VideoCallActivity that includes the DC room for appointment type 16, the teach or consult room for ids under 500000, and the rounds room otherwise. The "_2" suffix carries no meaning I can find, so readers have to guess whether a second display exists. I'll rename the accessor to getAppDisplay(). I won't add an alias next to the old name, because keeping both would leave the confusing name in use.

Because this is a plain rename of a public method, every caller has to switch in the same change or the build breaks. That covers this activity, TeachRoomActivity, the DC screens, MyAccountActivity, the real-name screens, and probably others. I'll search the whole project for the old name. Branch logic, arguments and the finish() calls stay exactly as they are. No behaviour changes, so a successful compile with no remaining references to getDisplay_2 is the real check.